The flowrate package settings screen and its date-picker listener store and check the other package's end date, but the fields behind them have misleading names. The calendar and millisecond value that hold the end date are named as if they held a start date. The year difference, today's day of the year, the picked day of the year and the current month sit in fields named like default month, day, hour and minute. The comments have to explain that the names are wrong. Please rename these so the code reads as what it does, with no change in behaviour.

The page reads the stored end date with `getOtherFlowrateEndDate` into `startTimeMillis`, copies it into `startCalendar`, shows it in `dateView`, and passes `startCalendar` to `applyPackage`, which writes it back with `setOtherFlowrateEndDate`. The save path in `onClick` reads the date text into `otherStartDate` and rejects an empty or past end date. So every "start" name here refers to the end date. The comments already say "startCalendar as its end date", which shows the name is the problem and not the logic.

The date listener is worse. It stores the year difference in `defaultMonth`, and a comment begins "Despite its name". Today's and the picked day of the year go into `defaultDay` and `defaultMinute`, the current month goes into `defaultHour`, and the picked date is built in `tempCalendar`. These fields are only written and read within the picker check, so names that say what they hold should make the checks readable without explanation. I plan `endTimeMillis` and `endCalendar`, and `pickedCalendar` for the temporary one. The others become `yearsAhead`, `todayDayOfYear`, `pickedDayOfYear` and `currentMonth`. The local `otherStartDate` becomes `otherEndDate`, and `applyPackage` names its parameter `endDate` instead of `c`. I also want to rename `flowNotifier`. It holds the `FlowratePackageDao` instance used to look up the type-2 record, and it notifies nothing, so `packageDao` fits.

The code suggests two other approaches. I could leave the names and keep adding comments, as the listener does now, but those comments only excuse the names and still leave every reader to translate them. I could also make the fields private behind accessors. But the listener reads and writes them directly as package-private fields. Adding accessors would grow the change beyond a rename, so I keep the visibility as it is. The one small cleanup I allow is inlining the `id` local in `onClick` into the `switch`, since it is used only there.

Because the fields are package-private and the listener touches them, the listener has to change in the same step. The year checks, the same-year day-of-year comparison, the next-year month check, and the writes to `endCalendar` all need the new names. Its comments should lose the "despite its name" wording. Anything else in the project that reaches these fields by name still needs a look before I finish. The compiler will catch any I miss, because the old names will no longer exist.

For edge cases, the rename must not move any comparison or constant. A stored value of 0 still means no end date, and the calendar stays at the current time. The initial values stay as they were: 2014 for the current year and 0, 1, 0, 1 for the four picker fields. The toast texts stay unchanged. The megabyte-to-byte conversion in `applyPackage` keeps its form, because the comment about where the "L" sits depends on it.

A test should pin down that nothing observable changes. It should check that a stored end date is loaded and shown as the same year, month and day, and that saving with a past or untouched date still shows the same toast. A valid future date should be stored with `setOtherFlowrateEndDate` with the same millisecond value. In the picker, a year more than one ahead, a past year, an earlier day in the same year, and a next-year month after the current one should each still give the same message as today.